The share browsing fragment is very hard to read and maintain. Its fields, imports and calls use short, unclear names such as `c_2`, `b_2`, `j_2`, `m_2`, and methods like `R`, `W`, `d0`, `Q`, `U`, `X`, `Z`. Nobody can tell what an SMB call, a reactive chain or an event post does without tracing it. Some helper imports also point at packages the neighbouring fragments no longer use.

The fragment should read in terms of the real SMB, RxJava and EventBus APIs, and use the same shared helpers as the other screens. Its behaviour must stay exactly as it is.

Today the fragment does its work through names that say nothing. The share is typed as `c_2`, and folder checks are `diskShare.R(path)`, `W(path)` and `d0(path, false)`. The existence check is `Q`, the listing is `U` returning `List<m_2>` with `a()` as the name, and opening a file is `X`/`Z` with arguments like `r.e` and `e.g.g.b_2.FILE_OPEN`. Event posting is `l.c.a.c_2.d().k(...)`, registration is `i`/`o`/`q`, and the subscriber annotation is `@l.c.a.j_2`. The reactive chains are `g.a.d_2.m(...).n(...).c(...).v(...)` and `j_2.I(...).J(...).h(...).b0(...)`.

Reading the call shapes against the smbj, RxJava 2 and greenrobot EventBus APIs, the mapping is clear enough to write the readable names. `R`/`W`/`d0` are `folderExists`/`mkdir`/`rmdir`, and `Q` is `fileExists`. `U` is `list`, returning `FileIdBothDirectoryInformation` with `getFileName()`. `X(...).x(newPath)` is `open(...).rename(newPath)`, and `Z(...).B()` is `openFile(...).getInputStream()`. The enum arguments become `AccessMask`, `FileAttributes`, `SMB2ShareAccess.ALL` and `SMB2CreateDisposition.FILE_OPEN`. On the reactive side, `d_2.m/n/c/v` reads as `Flowable.just/map/compose/subscribe`, `j_2.I/J/h/b0/c0` as `Observable.just/map/compose/subscribe`, and `b_2` as `Disposable`. For events, the `c_2.d()` calls become `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`/`post`, and `j_2` becomes `@Subscribe`. I rename in place rather than wrapping these calls in new helpers, because the aim is only readability. An extra layer would hide the same calls again.

The helper imports move to where the sibling fragments now take them from. `EventTracker` comes from `app.common2`, `LoadingDialog` from `app.common.dialog`, and `RxUtils` and `SpUtils` from `app.util`. `SPUtils` becomes `SpUtils`, so every `getInt`/`putInt` call in the sort code changes too. I still need to confirm that `SpUtils` has the same `(key, default, context)` signature.

The transformer pairing needs care. Each `Flowable` chain is composed with `RxUtils.observableTransformer()`, and each `Observable` chain with `flowableTransformer()`. I keep the pairing the calls already have, but I have to check that the `app.util.RxUtils` return types really fit the stream type at each site. Otherwise this will not compile.

Some edge cases need attention. smbj's `File` clashes with `java.io.File`, which is already imported, so the download path has to use `com.hierynomus.smbj.share.File` fully qualified. `rmdir(path, false)` stays non-recursive, because the write check only removes the empty temp folder it just made. The delete check must still skip "." and ".." when it decides whether a folder is non-empty. `notifyVisitTimeout` keeps its chain out of `subscription`, as its comment says. The Javadoc on `executeDeleteTasks` names the existence check, so it should say `fileExists` instead. The event strings "FILE_MOVE_START" and "FILE_MOVE_END" and the register-only-if-not-registered guards stay as they are.

Since nothing should change in behaviour, tests should lock down the existing contract:
- `createFolderOnServer` sends message 1005 when the folder exists and otherwise creates it and reloads the list.
- `prepareUploadDir` creates the folder only if it is missing, then removes it and sends the given action.
- `renameOnServer` opens with DELETE and GENERIC_WRITE, share access ALL and FILE_OPEN before renaming.
- An empty delete queue posts FILE_MOVE_END without starting the manager.
- `initData` and `onDestroy` register and unregister with the bus exactly once.